In WebViewActivity's setup, the JSON payload sent to the web page is built from two objects named jsonObject1 and jsonObject2. Those names say nothing about what each object is, so anyone changing the fields has to trace the code to learn which one is the outer search request and which is the trip inside "trips". The names should show their roles. The payload itself must not change.

Right now two Gson JsonObjects are built. The first is the outer request: "carbin", "adults", "students", "children" and an empty "trips" array. The second holds "origin", "destination" and "depart_date" and is appended as the only element of that array. The whole thing goes through Gson().toJson into dataString, which the WebViewClient's onPageFinished probably passes to the page. Nothing is broken, but jsonObject1 and jsonObject2 hide which object is which, and that makes the nesting easy to get wrong when fields are added. I'm renaming them to searchJson and tripJson, since those match the keys they end up under.

I'm only renaming. I'm not restructuring the builder or switching to a data class serialized by Gson, because that could change field order or types, and the comment promises the counts stay numbers. The "carbin" key keeps its current spelling because the page probably reads it by that name. Both variables are locals, so the rename stays inside this block. To verify, I'd confirm dataString serializes to exactly the same one-line string as before: same key order, numeric counts, and a single trip object inside "trips".